Across the JDBj database layer, every call to the E1Logger's debug, warn and severe methods passes the bare integer 23 as the logging component. Nothing at a call site says what 23 means, so a reader cannot tell which component a message is filed under. Getting it wrong when adding a new log line is easy, and finding every place that logs for JDBj means searching for a magic number. The goal is for these call sites to name the JDBj logging component explicitly and readably, with no change to which component the messages go to or to what gets logged.

Right now the connection manager logs through sE1Logger in several places. These include the connection-pool notice, the "Connecting to ... with URL" line, the database and driver version lines, the Oracle statement-caching notice, and the driver registration loop with its ClassNotFoundException warning, instantiation severe messages, SQLException warning and version details. They also include the DBCSConversionTolerant notice and the final all-drivers-failed and drivers-registered messages. Every one passes 23 as the first argument. The bootstrap, the logical connection and the signon classes do the same. The number means the JDBj component, but only by convention.

The underlying problem is readability and maintainability, not behaviour. A literal 23 is opaque. It cannot be searched for meaningfully, and a typo like 32 would compile and silently route messages to another component. The logging package already has a component type, JdeLogComponent, and its JDBJ member represents this component. I intend to use that. I am not defining a local constant such as a private static final int in each class, because that would duplicate the mapping in every file and keep the number as the source of truth.

One thing I need to confirm before the edit compiles: the debug, warn and severe methods must accept a JdeLogComponent, or an overload must exist. I also need JdeLogComponent.JDBJ to resolve to the same component the integer 23 did, so that filtering and output stay identical. If the overloads are new, they probably delegate to the int versions. I'll check that rather than assume it. I'm only replacing the first argument at each call site. Message text, the trailing null arguments and the isDebug guards stay as they are. Some calls are unguarded, like the drivers-registered debug line and the all-drivers-failed debug line before the JDBException is thrown, and they stay unguarded. The point is a pure mechanical substitution, not a logging cleanup.

Edge cases are mostly about overload resolution. The severe call in the final else branch passes only the component, a message built with the DRIVER_SECTION text, and two nulls, a different arity from the debug calls, so I need the matching JdeLogComponent overload for that shape too. The warn call built from a StringBuilder chain needs the same check. Each file also needs the import of com.brivoza.base.logging.JdeLogComponent. I'm adding it next to the existing E1Logger and JdeLog imports.

This has to be done consistently across the JDBj classes: the connection manager, JDBBootstrap, JDBLogicalConnection, JDBSignon, and probably other database classes that also log with 23. A grep for "debug(23", "warn(23" and "severe(23", including the multi-line forms where 23 sits on its own line, should come back empty for JDBj code when I'm done. I'll leave any other numeric component IDs alone unless they also map to JDBJ.

For testing, the key thing to pin down is that a message logged through the new call goes to the same component as before. A unit test on the logger can assert that JdeLogComponent.JDBJ corresponds to the old component 23, or that a debug call with it is filtered and tagged the same way. Beyond that, a build that compiles cleanly and a run of the existing JDBj tests with debug logging enabled should show identical log output, component tags included.